The preference-editing lambdas in app.prefs are still typed against app.debug.PrefsAccess and read their keys from PrefKeys. That means production code like saving playback progress depends on a debug-side accessor. These lambdas should instead run directly against the DataStore preferences being edited, and should read the JSON-string keys from the browsing preference key holder. This ties them to the real storage layer instead of a debug helper. Stored data and behaviour must stay exactly as they are: the same JSON shapes under the same keys, with a record for a key still replaced whole.

SavePlaybackProgress is a suspend lambda used as a preferences edit block. It receives its receiver as an untyped Object and today casts it to PrefsAccess in both invoke and invokeSuspend. It reads the string at PrefKeys.progressRawJson and parses it into a JSONObject. It then puts a progress record under this.key, holding currentTime, duration, percentage and updatedAt, and writes the object back as a string with set. The problem is the dependency rather than the logic: the edit runs against app.debug.PrefsAccess when the block should be driven by DataStore's edit, whose receiver is MutablePreferences.

My approach is to keep the JSON handling untouched and swap only the receiver type and the key holder. The casts become MutablePreferences, and the key references become BrowsingPreferenceKeys.progressRawJson. MutablePreferences offers get and set, so the body does not change shape. I could put an adapter around MutablePreferences that keeps the PrefsAccess interface. That would leave a debug type in production code, which is exactly what I am trying to remove, so I won't do it. I also want Function2 parameterised as Function2<Object, Object, Object> and create to return a plain Continuation. That way SavePlaybackProgress matches the way its sibling lambdas are written.

The sibling lambdas need the same treatment. RecordPlaybackPosition and ToggleFavoriteItem use the same untyped Function2 pattern. RefreshTimestamps is typed Function2<PrefsAccess, ...>, so its type argument and its invoke parameter have to change as well. The keys profileSyncedAtJson and favoritesPendingJson have to exist on BrowsingPreferenceKeys with the same names and string type as the old PrefKeys entries. Otherwise existing stored data would be orphaned. I still need to check that BrowsingPreferenceKeys defines them, and that every caller now hands these blocks a MutablePreferences. A caller that still passes a PrefsAccess would only fail at the cast at runtime.

For edge cases, a null stored string has to keep yielding a fresh object. An unparsable string has to keep falling back the way it does today. Existing sibling keys in the JSON must survive the write. A test should run SavePlaybackProgress against a MutablePreferences that already holds a progressRawJson value with other entries. It should then assert that those entries remain and that the entry for this.key is replaced whole by the new fields. It should also cover the case where no value is stored at all.